Tiles from NITF images come back placed at the image origin rather than at their own position. Any tile other than the first lands in the wrong place when the image is assembled or drawn. A block that was never recorded in the file also makes tile fetching fail. Each tile should carry its real position, and an unrecorded block should simply yield no tile.

Right now NitfPlanarImage.getTile asks m_imageReader.readTile(0, tileX, tileY) for a BufferedImage and returns its getData(). A BufferedImage's raster always starts at (0,0). So every tile handed to the PlanarImage machinery claims to cover the top-left tile's area. Anything that maps a tile's raster into image coordinates, such as getData or drawing, puts the pixels in the wrong place. I move the raster with createTranslatedChild(tileX * getTileWidth(), tileY * getTileHeight()). This shares the pixel buffer instead of copying it. It assumes the image's tile grid offset is zero, which is probably true here but worth checking.

The reader can also return null for a block that is absent from the file. Today that throws a NullPointerException when getData is called. I return null for that tile instead, and callers need checking to see that they tolerate it. A test should read a multi-tile image and check that getTile(1,1) has minX/minY equal to one tile width and height. It should also check that a missing block gives null rather than an exception.